The search feature cannot get its category list injected. `SearchObserveCategoriesBindings`, like many sibling provider classes across the app, has a provider method that nothing registers with the Hilt graph. Search needs `GetCategories` resolvable through DI so that user-interest categories reach it without manual wiring.

Today `SearchObserveCategoriesBindings` is a plain internal class. Its `provideSearchObserveCategories` takes `LoadUserInterests` and returns an anonymous `GetCategories` that maps user interests into unselected `EventCategory` items. Because neither the class nor the method carries Dagger annotations, Hilt never discovers it. Anything asking for `GetCategories` probably fails at compile time with a missing binding. The same gap shows up in other provider classes: network, API, analytics, LeakCanary and Qualtrics.

The smallest fix is to turn each class into a Hilt module in `SingletonComponent` and mark its factory methods as providers. I'm keeping the existing method bodies, not rewriting them as `@Binds` or moving them into objects, so behaviour is unchanged. Singleton scope matches where `LoadUserInterests` presumably lives, but that still needs a check. A graph-compile test should confirm that `GetCategories` resolves and that no duplicate bindings appear between the two `NetworkModule` classes.